The bulk ticket sale presentation's update logic no longer compiles against the reducers the way they are now called. It should call each UGC result reducer directly with the current model and the narrowed message and get back the next model and effect. The tracker calls should use the tracker effects' current parameter names. Then the flow builds and the UGC clicks are still tracked.

Today ResultsUgcImageSelectedUpdateReducer only inherits from the generic UpdateReducer. The presentation reached it through a `reducer { messageTracker -> ... }` block that passed `this` and the tracker. That presentation is being rewritten, probably to call each reducer plainly. So the interface needs an explicit `operator fun invoke(model, message)` that returns `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`. Then a caller holding only the sealed interface can invoke it with the narrowed `UgcImageSelected` message. The sibling UGC reducers (submit, delete, upload success and failure, badge) get the same declaration, except that the badge reducer names its model parameter `state`, so they all stay alike. I'm declaring it on the interface rather than leaning on whatever UpdateReducer provides, because the caller should not depend on scope plumbing.

The `trackUgcClick` call also has to switch its named argument from `bulkTicketSaleModel` to `loaded`, probably because the tracker effects signature is being renamed. It still passes `loadedModel`, so tracking keeps seeing the state from before the new URI is applied. I still need to check that `Impl` overrides the new `invoke` with matching parameter names. A test should pin that the upload-file click is tracked against the pre-selection model while the returned model carries the new URI.